PlaceImpactWrapFragmentFactory, like the other bag fragment factories, declares its dependencies and supertype with the unclear types `zf.a_2` and `mf.e_2`. It should use the standard Dagger `Factory` and `javax.inject.Provider` types, matching `ScreenFactory` and readable by anyone who knows Dagger.

The factory takes `userErrorHandler` and `analytics` as `a_2<...>` and implements `e_2<PlaceImpactWrapFragment>`. The static `create` in the `Factory` companion uses the same types. These names say nothing. `ScreenFactory` already implements `Factory<HomeFragment>`, so these classes are really a provider and a Dagger factory under opaque names. I will import `javax.inject.Provider` and `dagger.internal.Factory` and put them in the constructor, the supertype and `create`. Behaviour stays the same: `create` still just forwards both providers to the constructor. The parameter order stays error handler, then analytics.

The companion object is also named `Factory`, so I need to confirm the supertype still resolves to the imported Dagger type, as it probably does in `ScreenFactory`. The same edit has to go through every sibling factory: SelectBag, BagSetupConnecting, BagConnectingSuccess, AddCustomBag, ScreenFactory and WorkoutProgressFragmentProvider. Any callers that pass `a_2` instances also need a look. A test should build the factory through `create` with plain providers and check that each `get()` returns a new fragment.